In the shared shopping cart screen, load-more is decided by counting the outer list of groups, not the cart rows in the first group that the screen actually shows. A full page of items can therefore turn load-more off, and users cannot reach later items. Paging should follow the number of rows displayed.

Right now the response handler turns off load-more whenever response.responseData.shoppingCartList is null or has fewer than 10 entries. That outer list holds groups, though, and the rows I render come from the first group's own shoppingCartList. The response probably wraps everything in a single group, so the outer size is usually tiny. Load-more gets switched off even when a full page of 10 rows came back. The page-size check needs to look at the same list the rows are read from.

So I'll keep the null guard, add a guard for an empty outer list so get(0) cannot throw, and then compare get(0).shoppingCartList.size() with 10. The inner list could also be null, and I still need to look at whether the server ever sends one. A test should cover four cases: null outer list, empty outer list, an inner list under 10 that disables load-more, and an inner list of 10 or more that keeps it on.